Several Robolectric test classes (MapTest, AfterChargingTest, StationsTest, RecordsTest, AccountTest) each define the same private helper for reading a view's text from an Activity by id. The duplication should go, with one shared definition that every test uses, so future fixes happen in one place.

MapTest today declares a private Activity.text(id) extension that looks up a TextView with findViewById and returns its text as a String. The same one-line helper is copied into AfterChargingTest, StationsTest, RecordsTest and AccountTest. The copies are identical, so they belong beside toast, started and waitUntil in the TestSupport object. I define it there as an extension on android.app.Activity with an explicit String return type. I use fully qualified class names so TestSupport's imports stay as they are. Each test file then imports TestSupport.text and drops its local copy. In MapTest the TextView import becomes unused, so I remove it.

RecordsTest also has a View.text(id) overload. It keeps that overload, and the extensions on different receivers resolve cleanly side by side. AccountTest's other Activity helpers (type, click, error) stay local for now. The existing tests that call text() are the check: they should compile and pass unchanged.